When no document is passed, the driver signs their own signature through a dialog, and SignatureActivity should close when that dialog goes away. Right now this path probably does not build, because the activity handles SignatureFragment through the wrong kind of fragment manager. The driver's own signature flow needs to work again.

When docUUID is null, SignatureActivity registers FragmentLifecycleCallbacks on getSupportFragmentManager(). Those callbacks react in onFragmentDestroyed when the fragment is a SignatureFragment. The activity then shows a new SignatureFragment with the support manager, but only when savedInstanceState is null. All of this uses the androidx Fragment and FragmentManager types. SignatureFragment probably extends the platform android.app fragment classes. If so, show(getSupportFragmentManager(), ...) does not match its signature, and the instanceof check against an androidx Fragment cannot compile. The settings screen also moves to the no-argument SignatureFragment() constructor, so the fragment seems to be settling on that form.

Moving SignatureFragment itself to androidx would mean changing its other callers, including the transaction-based show in the settings lambda. So I am switching this activity to android.app.Fragment and FragmentManager and using getFragmentManager() for both the callback and show(). The "signature" tag and the savedInstanceState guard stay as they are. I still need to check two things. First, that minSdk allows registerFragmentLifecycleCallbacks on the platform manager. Second, that destruction during a configuration change does not close the screen by accident. A test should confirm that the dialog appears once, that dismissing it closes the activity, and that recreation does not show a duplicate.